The skill-effect rendering code drives its tweens through calls whose names are unclear, such as Timeline.o(), q(), r(), Tween.a(...).d(...).a(...). A bare `a` can mean a delay or the start call depending on its argument, so nobody can tell what an animation does without tracing each overload. Other classes now use the tween engine's readable API, and the tween manager is exposed with its proper type. This class should be written the same way, and every skill-effect animation should look and time exactly as it does now.

Today SkillEffect builds several animations. One effect first sets alpha to 0, then runs a sequence of two parallel groups: the first tweens property 2 to 4.0 over 0.5s and property 3 to 1.0 over 0.15s. The second brings both back to 0.0 with delays of 0.25s and 0.45s. UNDERSTUDY_0 runs a single "from" tween on property 2 starting at 0.25. The two CRIMSON_WITCH_WRAITH cases run a parallel timeline that tweens the scale from (0.4, 0.4) over 0.8s. The projectile fades the skeleton colour's property 1 to 0 over 0.3s, after a delay of max(0, moveDuration - 0.3). The hide path keeps the entity visible while a sequence fades property 2 to 0.1 over 0.15s, then calls SkillEndListener.

The code works, but it is hard to read because of the names. `Tween.a` and `Tween.b` are to and from. `d` sets the target, and `a` is overloaded: with a float it is a delay, with a manager it starts the tween, and with two floats it is a two-component target. `Timeline.o()` and `p()` create a sequence and a parallel timeline. `q()` and `r()` open and close a nested parallel block. RepresentationManager now returns a TweenManager from getTweenManager(), and neighbouring classes such as FoodEntityRenderable and NarratorView already use Tween.to, from, target, delay, start and Timeline.createSequence or createParallel. Keeping the unclear calls here would leave this class inconsistent with the rest of the code.

I am renaming the calls one-for-one and not restructuring the animations, for example by flattening the nested parallel blocks into one timeline with delays. A rename keeps the timing exactly as it is, and the delays and the order of the sequence are easy to break. The hard part is the overloaded `a`, so I decide each call from its argument types. `.a(0.25f)` after a target is `delay`, `.a(manager)` is `start`, and `.a(0.4f, 0.4f)` on the scale is `target(x, y)`. `d(0)` with an int literal still maps to `target`. `Tween.call` in hide() is already readable and stays as it is.

Some things still need a look. The imports in this file probably have to point at aurelienribon.tweenengine's Timeline and Tween. Any other subclass of RenderableEntity, or any other caller of getTweenManager, that still uses the old names will no longer compile against the new TweenManager type, so I should search for those calls.

Tests should fix the behaviour so that the rename is shown to change nothing. The sequenced effect should start at alpha 0, reach 4.0 and 1.0 in the first group, then return to 0 after the second group's delays. UNDERSTUDY_0 should start at 0.25. The wraith scale should grow from 0.4. A 1.0s move should begin fading at 0.7s, and a 0.2s move should fade immediately because of the clamp. In hide(), SkillEndListener should fire only after the 0.15s fade, with the entity visible until then.